The DAO query methods, including the two in MoOfficesDAO that return MoOfficesCargo arrays, still cast the result of getCargoArray to the cargo array type. That cast is redundant and clutters the code. The calls should read plainly, with behaviour unchanged.

Both MoOfficesDAO methods assign the result of getCargoArray to a MoOfficesCargo[] through an explicit cast. One is the whereClause lookup. The other is the query that binds the case number as a parameter. The same pattern appears in SeUserAssignmentsDAO, MoUnitsDAO, CoMasterDAO, the VSh appointment DAOs, DcEmergencyLiheapDAO, and in the coDAOServices calls in DocumentAssembler. The casts being dropped there without other edits suggests getCargoArray now returns the element type inferred from the Class argument. If so, these casts do nothing but add noise. I still need to confirm the base DAO signature before relying on that.

I'll just delete the cast and leave the SQL, the parameter binding and the return paths alone. No wrapper or helper is needed. If the base method ever returned Object[], removing the cast would be a compile error, not a silent change, so compiling is the main check. A test should confirm that both queries still return MoOfficesCargo instances with the same row mapping.